The game tests repeat the same emulator launch command and wait-for-the-game-canvas logic. GameDriver's startGame has one copy, and JobsTest keeps its own copies for tests that must see the splash or seed storage before the cover. Each test should reuse one shared launch and canvas wait, so the launch arguments live in one place.

Right now startGame in GameDriver does three things in one body. It calls Headless.main with the in-memory RMS, a 240×320 resizable device and LoveMidlet, and takes the MIDlet from MIDletBridge. It then waits until the midlet's "game" field is non-null and is the current displayable, and it waits for state 5. JobsTest can't use that path. Some of its tests watch the splash, and job03 writes a record into the "sms" store between launch and the game appearing. So JobsTest inlines the same Headless.main call and keeps a private waitForCanvas that duplicates the cover wait.

I'll split startGame into launch and waitForCanvas in the base class and have startGame chain launch, waitForCanvas and waitState(5), so existing callers behave the same. waitForCanvas should still assign game, and its wait label should say "the game canvas", because it doesn't wait for state 5. Both methods stay package-private so JobsTest can call them. JobsTest then drops its private copy and its Headless and MIDletBridge imports. The job01 and job03 tests should still pass unchanged, and that confirms the refactor.